Repositories across the data layer import ThrowableHandler and Resource from several different packages: handler, error, util and errorhandling for the handler, and state, common and resource for Resource. Every repository should instead depend on one canonical handler and one canonical Resource. The method name should also say plainly that it turns an exception into an error state. This keeps error mapping consistent and easier to follow.

Right now DallaVelRepositoryImpl imports ThrowableHandler from handler and Resource from state. In its flow's catch block it emits throwableHandler.handle(e), so failures reach the collector as an emitted Resource and are not rethrown. The sibling repositories each pull these types from their own scattered packages. I'm consolidating on app.mapping.ThrowableHandler and app.resource.Resource, and the mapping method is being renamed to toErrorState. So I swap this file's two imports and change the call in the catch. The behaviour stays the same: the exception is still caught and the handler's result is still emitted.

The same edit has to land in every repository that uses the handler. That includes GoldPriceRepositoryImpl, which returns the result directly instead of emitting it. It also includes any other files still importing the old packages, which need a project-wide search. Afterwards the old types are probably removable. A test should pin down that a thrown exception inside the flow produces exactly one emitted error Resource from toErrorState, and that the flow then completes normally.